The image request's cache policy computes its one-week soft expiry from a hand-multiplied literal that is typed as int arithmetic before being widened to long. This is hard to read and is the kind of thing static analysis flags. The same week-long policy should be expressed clearly.

In parseNetworkResponse-style handling, when the original response has a cacheEntry, the code sets softTtl to serverDate plus a local seven_days value and makes ttl Long.MAX_VALUE. That value is the product 7 * 24 * 3600 * 1000, computed in int and then stored in a long. The result, 604,800,000, still fits in an int, so the behaviour is correct today. But the pattern invites overflow if someone later changes the period, and inspections warn about it.

I'll use the platform's DateUtils.WEEK_IN_MILLIS, which is already a long and states the intent, instead of fixing the literal with an L suffix. I leave ttl and the serverDate base untouched. This fits the same cleanup pass that drops redundant String casts on header lookups in WilmaRequest. A test should confirm softTtl equals serverDate plus exactly one week in milliseconds, and that ttl stays Long.MAX_VALUE.